The screen classes have names that don't say what they show. `TextPage` is the book's info page and `DetailPage` is the chapter reader. Readers of the code and tests have to map these in their heads. The classes should be renamed so that each name says which screen it is, with no change in behaviour.

Right now BookListCanvas builds a `TextPage` when a book item has no saved page. It builds a `DetailPage` for a saved position or a picked chapter. When it opens a new chapter it reparents to the old reader's parent, then disposes that reader. The tests follow this: ReaderTest casts the reader's `parentScreen` to `TextPage`, and the helpers in App wait on `instanceof DetailPage`. I'll rename them to `BookPage` and `ChapterPage`, matching the "book page" wording the tests already use. I'll also rename the local `detailScreen` to `pageParent`. A plain rename keeps behaviour identical. Adding subclasses or aliases would leave two names for one screen.

Every reference has to move with it: the class files, BookListCanvas, the App helpers `awaitReader`, `openReader` and `pick`, and the tests ReaderTest, BookPageTest and FavoritesTest. Other references may still need a search. The existing tests are enough as they stand. They should still show the reader's parent is the book page, chapter switching keeps that parent, and the replaced reader is disposed.